When the Twitter authorization result comes back while the user is on a tab other than global settings, the app tries to treat the current tab as the global settings screen in order to read which scrolling bar's preferences are active. That fails on other tabs, so the TwitterMode preference for the current bar is never updated. The preference should be written correctly no matter which tab is showing when the result arrives.

Each of the three result branches already guards the checkbox update with a class check on getCurrentActivity(). The editor.putBoolean call after that guard is not guarded. It casts getCurrentActivity() to GlobalSettingsTabActivity to read currentScrollingBarPreferences and build the "TwitterMode"+index key. If the user has switched tabs, for example to tab 1, that cast probably throws, and the preference stays true even though authorization failed. The root problem is that the key depends on a field of a screen that may not be in front.

I could move the putBoolean inside the existing if block, but then the preference would silently not be saved when another tab is active, which is wrong. Instead I'll build the key from settings.getInt("currentScrollingBarPreferences", 0), which is readable from this activity whatever tab is showing. This assumes the settings activity keeps that stored value in sync with its field, so I need to confirm it writes currentScrollingBarPreferences to the same preferences file. If nothing has ever been stored, the default of 0 falls back to the first bar. The checkbox updates stay behind their class guards. The test should start Twitter authorization from the settings tab, switch to tab 1 before the failure comes back, then assert that the error toast appears, the checkbox is unchecked, and TwitterMode0 is false.